Server transaction codes such as "109688" are written as bare string literals inside each handler that builds a request. That makes it hard to tell which service a request calls. It also leaves the same code open to being mistyped or drifting between files. Each request should refer to its service by a readable name kept in one shared place, and the bytes sent to the server must stay exactly the same.

In ChatsHandler, the background request that fetches messages starts with the literal "109688". That is followed by Constants.SEPARADOR_REGISTRO, then CODIGO_USUARIO, ID_SESSION and the date, joined by SEPARADOR_CAMPO. Nothing in the string says which service it calls. The same pattern repeats across the handlers: "109764" and "109763" for the Lotería Nacional calls, "109692" and "109694" for bills, "500001" for top-ups, and so on. A typo in any of them would only show up as a server error at runtime. I want one shared holder, Services in the help package, so that each call site names what it asks for, here CONSULTAR_MENSAJES_PARA_PUNTOS_VENTA. Code meaning then lives beside Constants rather than in each handler.

Each constant has to hold exactly the literal it replaces, as a String, so the concatenation and the frame stay byte-identical. Every handler also needs the Services import. A simple test should check that each Services value equals the old code and that the built message strings do not change.